In the episode download screen, the static field that records which definition (standard, high or super) the user has chosen is called `tag`, and the method that picks its starting value is `initTag`. The name says nothing about what the value means. It also reads like an Android view tag, so anyone changing the download or quality-dialog logic has to trace the code back to learn that it is the selected quality. Rename the field and its initializer so their purpose is obvious. Behaviour, stored values and download output must stay exactly the same.

Today the activity keeps a `private static int tag` that holds 0, 1 or 2, matching the DEFINITION_* constants and the quality stored with each download task. It is written in two places: the dialog callback `sendMessage`, which matches labels by reference against the DEFINITION_*_STR constants, and `initTag`, which picks standard first, then high, then super from `definitionDescriptions`. It is read in many places. These include the adapter's `setType` calls, `setDefinitionTv`, the single-item click handler that chooses `getSd`/`getHd`/`getFhd` URLs and sizes, `downloadSeriesBean`'s de-duplication loop and download loop, and the `commitUserDownLoad` call.

Nothing is broken. The problem is the name. "tag" hides that this is the user's chosen definition, and in an Android activity it also suggests `View.setTag`. The field doc and several inline comments already have to explain that tag means the quality. That is a sign the identifier should carry that meaning itself. I am choosing `selectedDefinition`, because it lines up with the existing `DEFINITION_*` constants, `definitionTv` and `definitionBottomDialog`. I will rename `initTag` to `initSelectedDefinition` to match.

I considered a wider cleanup: replacing the int with an enum, making the field non-static, or switching the reference comparisons in `sendMessage` to `equals`. Each of those changes behaviour or storage. The static keeps its last value across activity instances, which is exactly what the field doc describes, and the reference comparison is what makes any other label, such as the cancel entry, dismiss the dialog while keeping the current value. A rename alone keeps every branch, comparison and stored quality number identical. That makes it easy to review, and I can leave those other questions for separate work.

What else has to change: every read and write of the field, the one call site of `initTag` (after `handleSeriesData` in the data-loaded path), and every comment that names tag or `initTag`. That covers the ordering comment before `handleSeriesData`, the Javadoc, the dialog-callback comment, the "unknown tag" comments and the de-duplication comment in `downloadSeriesBean`. I will also update the Chinese Javadoc line on the initializer so it uses the new name. The field is private, so nothing outside the file can reference it. I still want a project-wide search for `initTag` and for any reflection or string lookup of the name. I expect none, but that should be confirmed.

Edge cases are unchanged by construction. An empty or null `definitionDescriptions` still leaves the previous value in place. An out-of-range value still makes the click handler return without queueing, and still leaves `definitionTv`'s text as it was. The `contains` match in the de-duplication loop still compares against the URL for the currently selected definition. `commitUserDownLoad` still receives the same integer. The one thing to watch is a shadowing clash: there must be no other local or field already named `selectedDefinition` in the file. The `definitionDescriptions` local in the data-loaded path does not collide with it.

For tests, the point is to pin down that behaviour is identical. Picking each label in the dialog should queue a task whose stored quality is 0, 1 or 2 and whose URL and size come from sd, hd or fhd respectively. Loading data that offers only high and super should default to high. The cancel entry should dismiss the dialog and leave the selection unchanged. Batch download should skip episodes whose URL for the selected definition is already in the task list. If those pass before and after, the rename is sound, and a clean compile confirms no reference was missed.